Several UI test classes each carry their own private copies of the same small helpers. One lays out a RecyclerView and returns a row, another reads a TextView's text, and another finds a fragment's view. CartTest is one of them. These copies drift apart and clutter the tests. The cart test should use the shared screen helpers like the other tests do. It should also wait for the main screen's other pending answers, and their toasts, before it asserts on the cart request and rows.

CartTest defines a private row(rv, position). It measures the list at 1080 wide and at most 4000 tall, lays it out, and returns the holder's itemView. Its total() casts the total_cost view to TextView to read the text. ReviewTest has its own row with the same body. Checkout has its own text(View, int) and item helpers. Screens already offers text(Activity, int) and a layout(View) with the same 1080-wide measure. So I am moving row, text(View, int), fragmentView and a tree-walking byText into Screens, and deleting the local copies. CartTest will then import row and settle statically, and total() will call text(screen, R.id.total_cost). With that, the TextView import is no longer needed. I am keeping the behaviour of row the same rather than switching to Checkout's dialog-including full-decor layout. The cart list lives in a tab and needs no dialog layout.

In the first cart test, the main screen issues other requests besides ShoppingCart.get. Their answers and toasts can arrive after the adapter reaches five items. Calling settle() after the Idle.until wait drains them first, so the later assertions don't race them. The test should still pin down that farmId is "0" and userId is "u9" on the last ShoppingCart.get, and it should check the five rows' text. The other tests that lose their local helpers need their imports adjusted as well.